The password recovery and change-password screens need to receive the results of the user account requests (security question lookup, answer check, password change) from the shared user manager. The manager is gaining one general way to register listeners, and both screens must keep subscribing and unsubscribing correctly.

Right now this page registers its `listener` with `UserManager.addUserListener` once its title is set up, and drops it in `onDestroy` with `removeUserListener`. `UserManager` now sends the 5903, 5904 and 5905 requests itself and hands each reply out from one shared `listeners` list. `deliver` copies that list and calls `onUserResult` only on entries that are a `UserResultListener`, a subtype of `UserListener`. Since one list now holds listeners of more than one kind, a registration method named after a single kind no longer fits. I'm switching to the general `addListener`/`removeListener` and keeping the same register-then-remove pairing. `UserChangePasswdPage` gets the same rename. Any other caller of the old names still needs a look.

The type of this page's `listener` still needs a check. If it is not a `UserResultListener`, it registers fine but never gets a 5904 or 5905 result. Because `deliver` iterates over a copy, removing a listener during a callback is harmless. A test should check that a registered page receives the result of its 5904 request, where the data is a `SecurityQuestion`, or null when the server returns no questions. It should also check that after `onDestroy` the page gets nothing.